Two local variable names in the options screen no longer match what they hold. The intent that opens the fleets service screen is still named after the drive-thru flow, and the intent that starts the warranty review queue service is named after quality review. That misleads anyone reading or extending the code. Rename both to match their targets, with no change in behaviour.

In the click handler that opens FleetsServiceActivity, the intent is called it_drive_thru. It probably got that name when the block was copied from the drive-thru handler. In startQueueWarrantyReview, the intent built for QueueWarrantyReviewService is called queueQualityReviewServiceIntent, which suggests the same copy-paste history. Nothing is broken at runtime. The names simply point readers at the wrong feature, and that invites mistakes, such as editing the wrong block when the drive-thru or quality review flows change.

I'll rename them to it_fleets_service and queueWarrantyReviewServiceIntent and update every use inside each method. These are locals, so nothing outside the two methods is affected. I'm keeping the "veioMenu" extra. The existing comment says FleetsServiceActivity ignores it, and removing it would be a behaviour change beyond this rename. I'm also leaving the structure of both methods alone, including the service-running check and the try/catch. A compile is enough to verify this. No new test is needed, because the same extras and the same service start happen as before.